The calendar week helpers are declared against types with unclear names, m_2 and x_2, imported from a package called rp. Nobody reading the extension functions or weeksBetween can tell that they work on Joda dates and week spans, and callers have to guess which type to pass. The helpers should state plainly that they take and return Joda LocalDate values and measure whole weeks with Joda's week type. Behaviour for both Sunday-start and Monday-start calendars must stay exactly as it is.

Right now dayOfWeekIndex, alignToWeekStart and weeksBetween hang off m_2 and use x_2 to count weeks. The doc comments describe day-of-week numbers and week spans, so these are almost certainly Joda's LocalDate and Weeks. Several other files are getting the same clean-up, such as FontFamily in the auth states and MediaType in MimeType. I want this file to match, so that the signatures document themselves.

I am keeping it narrow: only the two imports and the type names, in the signatures and in the week-count calls, change. The bodies stay as they are, apart from that week type's name. The m() % 7 + 1 shift, the w(1) alignment and the Weeks.n(start, end).j() counts, with the extra week when end.m() is 7 in Sunday-start mode, keep their exact logic. I am not switching to readable Joda accessors in the same step, because that mixes a rename with a behaviour risk. Those member calls still need to resolve against the Joda types, so I will confirm this by compiling. CalendarPresenterImpl still builds a date through rp.m_2.y, so existing callers that pass that type need a check that they are handing over a LocalDate.

A test should pin down the current mappings. In Sunday-start mode, dayOfWeekIndex turns 7 into 1 and 1 into 2, and in Monday-start mode it returns the value unchanged. alignToWeekStart should return the date itself for Monday-start. weeksBetween must add one week only when the end date falls on a Sunday in Sunday-start mode, because the request key's week index has to agree with the parent week.